Setting query filters on EntityQueryBuilder is awkward: addFilters only takes a QFilter array, so callers with one or two filters have to build an array by hand. Passing the filters directly should just work. The builder also raises raw-type warnings when it creates FindEntityCmd for its list and single-row lookups. This is noise that hides real type problems in the entity managers built on it.

Right now addFilters(QFilter[] filters) only accepts an explicit array. As its doc comment says, it replaces the stored filters rather than appending to them. Making the parameter QFilter... keeps it binary- and source-compatible with every existing array caller, so new call sites can pass filters inline. The replace-not-append behaviour stays as it is. One edge case is a call with no arguments, which now compiles and stores an empty array rather than null. That is probably harmless, but the filter-building code that reads it still needs a look.

The single-result lookup and the list query both build new FindEntityCmd(this, getEntityName()) as a raw type. I switch both to the diamond so the result flows as List<T> without an unchecked conversion. The single-result method still returns only the first row and null when nothing matches. A test should pin two things: varargs and array calls produce identical filters, and typed results come back unchanged.